The REST client classes tell their observers what happened by passing bare numbers such as 1, 2, 100, 101 and 103 for the API server address lookup, and 13, 14, 19 and 20 for the device lookup. Nothing next to these numbers says what they mean, so reading or changing the callbacks means cross-referencing every observer by hand. A mistyped value would compile without complaint. The result codes should have readable names shared by every REST class, while every observer keeps receiving exactly the values it receives today.

Today `Api` notifies its observers with `notifyRestObservers` and `notifyRestObserversMessage`, passing literals cast to `short`. The server address lookup sends 1 on success and 2 on failure. When `isAutoRun` is set it sends 100 and 101 instead, and on the `check_server_change` path it sends 103 on failure whatever `isAutoRun` is. The device lookup sends 13 and 14, or 19 and 20 when `isLogin` is set. The same failure codes are repeated in three places per method: in `onFailure`, in the catch inside `onSuccess`, and in the outer catch around building the request. That makes twelve separate spots where 2 or 101 or 14 or 20 has to be typed correctly.

The problem is readability and consistency, not behaviour. A number like 101 carries no meaning at the call site. The only hint is a comment in the failure branch that spells some of the numbers out. `PollingApi` (30–33) and `AndroidApi` (112) use the same scheme, so the codes really form one protocol between the REST layer and its observers. I want that protocol named once, in a `ProtocolRest` class in the protocol package, and referenced everywhere. Then `GET_API_SERVER_ADDRESS_AUTO_FAIL` reads as what it is, and each pair of success and failure codes sits side by side in one place.

I am keeping the constants as `short` values rather than introducing an enum. The observer interface, `RestCommandObserver`, and both notify methods already take a `short`, and `AndroidApi` even forwards a `Command` value it was handed. An enum would ripple into every observer and every caller. I also suspect observers switch on these values. Static final shorts initialised with literals are compile-time constants, so they still work as case labels, and the wire-level meaning is untouched.

The main edge case is value drift. Each constant must equal the literal it replaces, or an observer will silently mis-handle a result. The mapping is GET_API_SERVER_ADDRESS 1, its FAIL 2, its AUTO 100, AUTO_FAIL 101 and CHECK_CHANGE_FAIL 103. On the device side it is GET_DEVICE_API 13, its FAIL 14, GET_DEVICE_LOGIN_API 19 and its FAIL 20. The branch structure stays exactly as it is: the `check_server_change` failure still ignores `isAutoRun`, and the success paths still attach the same `message` bundle. The comment above the server-change check still describes the codes by number. That is accurate, though it could later be updated to the names.

For the rest of the project, the same substitution goes into `PollingApi` and `AndroidApi` at the same time, so no REST class is left on bare literals. The observers that consume these codes still need a look. If they compare against literals, they should move to the same constants so both ends of the protocol read from one source. Any other number in the 1–112 range used elsewhere as a command code should be checked against `ProtocolRest` to avoid overlapping names or values.

A test should pin each `ProtocolRest` value to its current number, so a later edit to the constants fails loudly. Beyond that, a test per branch should register a recording observer on `Api` and drive success, `onFailure`, a throwing `onSuccess`, and the outer exception. It should cover `isAutoRun`, `isLogin` and `check_server_change` both set and unset, and assert the code each case delivers.